The catalog update task still builds its newspapers-by-service query filter through the old newspaper content-provider helper. Data access is moving to the DAO layer, so this lookup should get its service-id filter from there. The query's behaviour stays the same.

While refreshing a service's catalog, CatalogUpdateTask reads cid, date_latest, date_activated, issue_version, expunge_version, radio_disabled and layout_version from the "newspapers" table through Database.query on the offline storage's writable database. The WHERE clause comes from NewspaperProvider.inSelection(new Long[] { serviceId }, "service_id"). That is the last tie this file has to NewspaperProvider. The same kind of helper is probably available as NewspapersDao.inCondition, which takes the same arguments, so swapping the import and the call is enough. I prefer that to copying the IN-clause builder into this task or building the selection string by hand.

I still need to check that inCondition returns the same selection text as inSelection, including how it quotes values and whether it inlines the ids or uses placeholders. The selection-args argument stays null here, so inlined ids are required. A test should confirm that only rows whose service_id matches are returned, for a single id and for an id with no matching rows.